The scheduler holders in app.schedulers2's Schedulers class should have their backing instances exchanged. IoHolder should supply the ComputationScheduler and ComputationHolder the IoScheduler. The scheduler imports should also be put in alphabetical order so the header stays tidy.

Right now IoHolder.INSTANCE is built as a new IoScheduler and ComputationHolder.INSTANCE as a new ComputationScheduler, each created lazily inside its own static nested holder. The request is to exchange the two constructor calls and leave the holder classes, their names and the lazy holder pattern as they are. Swapping the constructors keeps every existing reference to IoHolder or ComputationHolder compiling. Renaming the holders would not, so I am not doing that. I am also reordering the imports so ComputationScheduler comes before IoScheduler.

After the swap each holder's name no longer describes what it holds, which will mislead readers. I still need to check every caller of these holders in the project. The view models that now take io.reactivex.rxjava3.schedulers.Schedulers.c as an IoScheduler probably do not go through this class, but that needs confirming. A test should assert that IoHolder.INSTANCE is a ComputationScheduler and ComputationHolder.INSTANCE is an IoScheduler.